The home and JD category pagers are two copies of the same adapter: one page per category fragment, with page i titled by category i's name. Keep one pager for both, titled with each screen's own category names, so fixes need making only once.

HomeFragmentAdpater keeps the fragment list and a list of HomeFClassifyModel.DataBean. It serves pages from the fragments and titles page i with mList.get(position).name. JDFragmentAdpater repeats all of this for JDClassifyModel.DataBean. The only real difference is the model type that supplies the name. I want JDFragmentAdpater to extend the home adapter and inherit getItem and getCount. To allow that, the home adapter needs a protected constructor that takes only the manager and the fragments, plus a protected mList. The public constructor keeps its signature and delegates to the new one, so existing callers are unaffected.

A generic type parameter would be cleaner. But the public constructor pins the home model type, so I am widening mList to List<?>. Each class then casts inside getPageTitle and overrides it for its own bean type. That trades compile-time checking for a cast, and a JD list handed to the home adapter would fail at runtime. A test should check that each adapter titles its pages from its own list and returns the right fragment and count.